When debug logging is on, the multipart entity used for uploads reads every part's content into memory just to log it. For parts backed by an input stream, this uses up the stream, so the real upload then sends empty or broken data. Debug logging must not affect what gets uploaded.

Right now `addPart` in MyMultipartEntity, in debug builds, calls `body.writeTo` on every `ContentBody` into a ByteArrayOutputStream. It then turns that into text, masks the AccessToken value, and logs the part by name. For string or file bodies a second write works fine. An `InputStreamBody`, though, wraps a stream that can only be read once. The logging write drains it, and when the entity is later sent, the part goes out empty. So stream-backed parts have to be skipped from the content dump.

I could buffer the stream and rebuild the body, but that means copying possibly large uploads into memory only for logging. A simpler fix is to check `instanceof InputStreamBody`, leave `bos` empty for those parts, and still log the part name. That way the AccessToken masking and the rest of the logging keep working as they do now. A test should add an `InputStreamBody` part while debug is on, write out the entity, and check that the stream's bytes appear in the output.